In the HTTP header-writing code, some parameters and local variables are named with a leading capital, such as LastModified in HttpHead200's 200 and 206 header methods and ContentLength in the 302 and plain header paths. In Java that style reads as a type or constant, and it clashes with neighbours like eTag and contentRange. The names should follow lower camel case consistently across these header writers, and comments that mention them should match. The HTTP output and logged values must not change. This is a readability cleanup that makes later edits less error-prone.

At present HttpHead200 and HttpHead206 take a String parameter named LastModified and concatenate it into the "Last-Modified: " header line. Every other parameter in those signatures except c_type is lower camel case: fileSize, eTag, contentRange, showConn, saveAsName. Apart from c_type, only LastModified breaks the pattern, and the capital letter makes it look like a class reference when it is read inside the method bodies. I want to rename it to lastModified in both signatures and at each place it is used.

The same problem appears in the sibling header writers. HttpHead300 declares a local int ContentLength, computed as 126 plus the byte length of url, and uses it in the Content-Length header and in logUnit.setEndInfo(302, ...). HttpHead's plain header path declares ContentLength and sets it to the buffer size or to -1 before logging it with status 200. I am renaming those locals to contentLength as well, so the whole group follows one convention. The comment in HttpHead300 says "The log records ContentLength even when no body was written", and it refers to the variable by name, so it should say contentLength too.

These are parameter and local names only, so callers are not affected. Java resolves arguments by position, and the method names HttpHead200 and HttpHead206 stay as they are. I am deliberately not renaming the methods to lower camel case, even though they share the class's name. Doing that would touch every caller and is a separate decision. The main risk is a use that gets missed, and since the old names would no longer be declared, the compiler would report it. I also need to make sure no field or other variable in scope already uses the new names, which probably none does.

No behaviour changes. A test that captures the output stream for the 200, 206 and 302 paths should still pass with byte-identical headers, including the Last-Modified value and the Content-Length. It should also confirm that setEndInfo still receives the same status and length, including -1 for the unbuffered case.